The main screen crashes when the login or resources call returns a response with no body. It also keeps receiving location updates after the screen is destroyed. Both should be fixed, so that an empty response shows the usual "wrong data" message and location updates stop when the screen goes away.

In onResponse, the callback reads response.body() into a UserResources and dereferences resource.success right away. Retrofit gives a null body for error responses, such as non-2xx codes, or when conversion yields nothing. In that case the callback throws a NullPointerException instead of showing the wrong_data_try_again toast. The simplest fix is to treat a null body as failure by folding the null check into the success boolean, so the existing failure branch handles it. I don't want a separate branch with new messaging. The activity also registers itself as a LocationListener, probably through LocationManager.requestLocationUpdates somewhere else in the class. Nothing unregisters it, so the listener and the activity stay alive past destruction.

I'll override onDestroy, call super first, then fetch the LocationManager and call removeUpdates(this). Calling removeUpdates on a listener that was never registered should be harmless, so I don't need to track whether registration happened. Tests should check two things. A response with a null body must show the toast and not crash. After the activity is destroyed, the location manager must no longer hold this listener.